When an IPTV password or username contains characters such as &, + or #, the catalogue download fails because the panel rejects the login. Credentials like these are legitimate and should download the catalogue just like plain ones do.

M3UCacheService reads host, user and pass from the "iptv" prefs, trims them and puts them straight into the panel's query strings. With a password like s3&c+r#t, the & starts a new parameter, + decodes to a space and # cuts off the rest as a fragment. The panel then sees the wrong password and answers with auth 0. The fix is to URL-encode both values when they are read. That covers every URL this function builds from one place, so I don't have to patch each URL template. I believe both values only go into query strings here, but I should still check. If one ever landed in a path segment, URLEncoder's '+' for a space would be wrong. The blank check still works after encoding, because trimming happens first and an empty string encodes to empty.

IPTVRepo builds its own player_api URLs for get_series and the category lists. I encode inline at each of those URLs, since there user and pass are plain strings. The CatalogueDownloadTest panel should decode query values before comparing them. A test with pass s3&c+r#t should then run the download and indexer and still find the Noticias live channel.